The composite key class BMmSapQddrtId, and the other embedded ID classes in the pojo package, implement Serializable but use identity-based equals and hashCode. Two keys with the same column values therefore don't compare equal. Hibernate/JPA needs value equality on composite identifiers to find, cache and merge entities correctly.

BMmSapQddrtId is an @Embeddable with six key fields: mandt, sprache, dynregel, languageId, orgnId and instance. It has only getters and setters, so it inherits Object's equals and hashCode. JPA requires composite keys to define both by value. Without that, persistence-context lookups and any hashed collection keyed by these IDs treat equal keys as distinct. The same gap probably exists across the sibling ID classes, so I'm applying one uniform pattern to each of them.

I'll use java.util.Objects.equals per field and Objects.hash over the same field set. That handles nulls without hand-written checks, and the two methods stay consistent. I'm using instanceof rather than a getClass comparison, so proxy subclasses still compare equal. Every key column has to take part, or distinct rows would collide. A test should show that two instances with identical fields, including nulls, are equal with equal hashes, and that changing any single field breaks equality.